The Moshi JSON adapters in the API models package fail to compile. Their fromJson and toJson overrides call reader and writer methods that can throw the checked IOException, but the signatures never declare it. The adapters must build again while keeping the same JSON behavior.

ChatMessageJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, ChatMessage). Their bodies call reader.beginObject(), writer.beginObject() and similar methods, which probably throw the checked IOException. The overriding signatures declare nothing. The base JsonAdapter methods likely declare IOException, so adding a throws clause is a legal narrowing-free override. Catching and wrapping the exception inside each method is the other option, but it would hide real I/O failures from callers that already expect IOException from Moshi. Declaring the exception is the smaller fix and leaves the method bodies alone. I also need to import java.io.IOException.

The same fix applies to the sibling adapters, such as ChatMessageResponse, USALocate and Vault. A few of those also have a super() call placed after a statement in the constructor, which javac rejects, so it has to be removed there. A compile of the module is the real check. A round-trip test on a ChatMessage should confirm that serialization is unchanged.